The alarm helper no longer builds against the current data and startup layers. The stats class it imports is now called StatsClient, the alarm shadow entity's constructor parameter names have changed, and the alarm shadow DAO methods have been renamed. The helper should compile against these APIs again so alarms keep being scheduled and re-applied as before.

Today the helper imports app.startup.StatsHolder. It builds an AlarmShadowEntity with named arguments: alarmId, type 40, projectId from workTypeId, triggerAt from event.getRemindTime(), and scheduler as the event serialized to JSON. reApplyAppAlarm begins by calling alarmShadowDao.cleanUp(). With the renamed class, entity and DAO, none of this resolves. I import StatsClient under the alias StatsHolder so every existing use in the file keeps compiling unchanged. For the entity, I pass the same five values positionally in the same order, because the old parameter names probably no longer match. The apply block that sets createAt and updateAt stays the same.

The DAO rename is project-wide; other callers such as the work receiver and the alarm view model move to the new names too. In reApplyAppAlarm the call becomes getAllProjects(). The comment says stored rows are cleaned up even on the early return, so I still need to confirm that this method really performs that cleanup. A test should check the positional argument order, so the remind time and JSON land in the intended fields, and that the cleanup still runs when no user is logged in.